The dependencies closure in this build script declares a temporary local `result` near the top of `doCall$original`. It is assigned only by the final starter-test call and then returned. The indirection adds noise without adding meaning. The closure should read cleanly and keep returning the value of that last call.

Right now `doCall$original` declares `Object result` before it fetches the call-site array. It then runs the chain of `sites[n].callCurrent` calls for the Spring Boot starters, Lombok and so on. Only the last one, for `spring-boot-starter-test`, is stored into `result`, and that value is returned straight away. The variable is never read anywhere else and never reassigned, so it is pure ceremony.

I'll drop the declaration and return the result of `sites[10].callCurrent(...)` directly. The other option the code suggests is to keep the variable and move its declaration down next to its only use. That is still an extra name for one value, so returning the expression is simpler. Behaviour does not change. The same calls happen in the same order, and the closure's return value is still whatever the last dependency call produces.

No other code depends on the local. A check only needs to confirm that the closure registers the same dependencies as before and returns the last call's value.